LiveHudongFragment keeps showPopup, parseResponse and sendMessage private. Tests and other classes in the same package cannot call them, so the page parsing, the reply/copy popup and message sending are hard to exercise directly. They should be reachable from the same package, without changing behaviour.

Today these three methods are private. parseResponse merges one server page into messages under dataLock and returns true only if the whole page was walked; its comment says an exception part way through leaves the rows added so far in the list. showPopup reads messages.get(position) inside a try and inflates pop_hudong. sendMessage builds the send request. Nothing outside the class can reach any of them. The same loosening is going on in sibling fragments such as LiveOnlineFragment and TrainCampFragment, and in Rankinglist.

I am dropping private to package-private and not making them public or protected. That is the narrowest change that lets same-package tests and helpers call them, and the bodies stay untouched. A test should pin down that parseResponse returns false and keeps partial rows when it meets a bad record mid-page. It should also check that showPopup with an out-of-range position does not throw out of the method. Callers elsewhere in the package still need a look.